Updating a schedule's three numeric values in ScheduleLambda goes through a copy helper whose name is out of step with the rest of the codebase. Both places that rebuild a matching schedule should use the Schedule copy entry point the model now offers, so the code keeps compiling and behaving the same.

In ScheduleLambda, two loops walk the schedule list. When an item's id equals the target schedule's id (checked with mf.r_2.c), each loop replaces the item with a copy that takes three int values cast to double, a null, and the mask 14591, then adds the item to the output list. Both call Schedule.copy$default. That helper name is probably going away on Schedule, so I'm switching both calls to Schedule.copy. I'll still check that copy has a static overload that takes the same arguments, including the trailing mask. Otherwise the mask would mean nothing and I'd have to rewrite the calls with named parameters instead.

Nothing else in the loops changes. A similar rename happens elsewhere, where viewModel.uiState becomes viewModel.state in DispatchLambda. I won't assume anything beyond that about other call sites. A test should check that only the matching item's three fields change, that the other fields are kept, and that non-matching items pass through unchanged.